Calls to StringUtils.isEmpty in the address editing screen wrap String arguments in explicit (CharSequence) casts. The same casts appear elsewhere in the codebase. The casts are redundant noise that makes the code harder to read. The code should read naturally, and behaviour must not change.

In AddressEditingActivity, the ID number check and the address tag check both call StringUtils.isEmpty. Each passes addressModel.getCardNo() or addressModel.getTypes() through a (CharSequence) cast. Those getters are used as Strings nearby: the code calls equals against tags[i] and passes the card number to setText. A String already is a CharSequence, so if isEmpty takes a CharSequence the cast changes nothing. The null-or-empty check reads the same with or without it.

I will drop the cast rather than add helpers or change the branching. The show-or-clear ID row logic and the tag preselection loop stay as they are. One caveat: if StringUtils has an overload that takes Object, removing the cast could pick a different method. I still need to look at that signature. The same pattern appears in AddressEditActivity, the address adapters, FamilyAuthorizeCancelFragment's span appends and several other screens, so I'll clean those up consistently. A compile check plus the existing screen behaviour for empty and non-empty card numbers and types is what to confirm.